On the credit map, the enterprise list for an element type can silently drop enterprises. If an enterprise has several administrative-permit records, for example one that has already expired and one that is still valid, it may be missing from the plain permit list and from the lists filtered by department dimension or date. Which record decides this is left to the database, so the result can change from run to run. An enterprise should appear whenever at least one of its records meets the current conditions. The controller test should prove this with such a mixed enterprise.

The DAO query numbers element rows per jgdj_id with row_number() ordered by a constant and keeps only the row with m=1, so each enterprise appears once. The numbering happens over every record of the element table, and the conditions built by getAndSql are applied afterwards, probably in the outer query. If an enterprise has one record that passes those conditions and one that does not, the database may keep the failing one. The outer filter then discards it, and the enterprise is lost although a matching record exists. For permits, "order by 1" gives no control over this.

The fix in the DAO moves the getAndSql conditions inside the subquery, ahead of the numbering. The surviving row is then always drawn from rows that already match, and the constant ordering only chooses among valid candidates. An alternative is to give row_number a meaningful order, such as latest PZRQ first. That still fails when the newest record is the one the date or dimension filter rejects, so filtering before numbering is the more general answer. The inner getAndSql is called with a fresh HashMap, and per the DAO comment its bind values come from the param map that the caller's own getAndSql fills. I need to make sure the outer call still runs with the real param, or the named binds inside the subquery will have nothing to bind to. The same DAO work also changes the rownum bound from < to <=, so the limit returns the full count. That is separate, and this test does not exercise it.

For the test I add a third enterprise, MAP-Y3 in GUSU. It has an expired permit from 苏州市市场监督管理局, running 2010 to 2015, and a current one from 苏州市生态环境局, running 2023 to 2099. Y1 and Y2 each have a single permit, so they cannot show the problem. Y3 is the case where the arbitrary pick can land on the wrong row.

Y3 should appear in the plain xzxk list, in the customDimension=D04 list next to Y2, and in the startDate 2022 list next to Y2. For the endDate 2022 filter, the expected list stays Y1 only. Y3's old permit was approved before 2022 but has expired, so the permit conditions probably also exclude expired records. I should confirm this in getAndSql rather than assume it. If they do, that case shows that an expired row cannot qualify an enterprise. The other element types and the QS and "nope" cases keep their current expectations.

The risk is that a test like this passes by luck if the database happens to keep the valid row. With the filter moved ahead of the numbering, every expected list no longer depends on the order of the rows, so the assertions are deterministic. The insertion order, with the expired permit first, at least makes it likely that the current query shows the defect.